The provider dashboard's view model and the screen that binds to it no longer agree. The screen expects state the model lacks: whether the request list or its empty message shows, the empty and "register a job" texts, the provider's level for the rank badge, the top and troubleshooting ad images, links and visibility, a loading flag under its expected name, the provider's job count, and impression parameters. It also needs a way for loaders to hand loaded sections back to the screen. Until the model exposes this state, the dashboard cannot bind or show these sections.

Today ProviderDashboardViewModel2 holds a small set of generic observables: title, subtitle, description, actionLabel, isEmpty, count and an isLoading flag, plus its three repositories. The generated ProviderDashboardBinding reads the view model through fields that, apart from the isLoading flag, are not among these: it registers an observable boolean for list versus empty-text visibility, an observable int for the rank badge, a string for the empty message, a string for the badge image, and a loading flag. The binding is being moved to requestListVisible, providerLevel, requestEmptyText, topAdImageUrl and loading, so the model has to provide exactly those names and types.

I want to add the fields to the view model, not add getters or an adapter layer. The binding reads public fields directly, and the model already uses public observables. The loading flag is a rename from isLoading to loading, set to false in the constructor as before. Nothing in the binding reads the rest yet: the troubleshooting ad fields, the top ad link and visibility, registerJobText, userJobsCount, impressionParams, and a DashboardListener that the loaders pass each loaded section to. I add them now so the loaders have somewhere to put their results. The new observables start at declaration with neutral defaults. Both ad visibilities and requestListVisible start false, and providerLevel starts at 0, so before anything loads the binding shows the empty text, hides the list, and picks the default badge and no-rank label. That matches the binding's own null handling.

Any other reader of isLoading, such as layout expressions or loaders, still needs a look for the rename. A test should check the initial state: loading false, requestListVisible false, providerLevel 0, ads hidden. It should also check that toggling requestListVisible and loading changes the bound list, empty-text and progress visibility.